The class comments on the hand-written activity component point readers at things they can't act on: a "ProviderBinding group 0" and a pending VocabularyComponent. The comments should describe only what the class does today, so readers aren't misled about its wiring.

Right now the class comment says the presenter providers build a new presenter on each get(), but it justifies this by pointing to a ProviderBinding group. Readers of this class can't follow that reference. The comment on getHiltInternalFactoryFactory says the onboarding pages' view models come from OnboardingViewModelComponent and every other view model from the activity's default factory. It then promises that VocabularyComponent will bring its keys and builder "once it compiles." That describes a future state, not what the factory does. I want each comment to state the behaviour and why it matters. For the presenters, that means each screen gets its own presenter.

This is a documentation-only edit, so the factory logic and the provider bodies stay as they are. Whether VocabularyComponent still exists or is referenced anywhere else still needs a look. There is nothing new to test; the existing build and tests should pass unchanged.